Questionnaire rows in the message feed have two problems. First, the time shows up in GMT instead of the phone's own time zone, so users see hours that do not match their clock. Second, a questionnaire with no content at all, whether null or an empty string, should look and behave like one that is still being published: a placeholder title, and a tap that only shows the "still publishing" toast. It must not break the row.

Today the holder parses the message's JSON content with Gson inside a try block. The catch falls back to a fresh HashMap, which probably fills in the placeholder title. Gson, however, returns null for null or empty input without throwing. In that case `map` stays null and the next `map.get("title")` fails. I prefer to send that case into the existing catch by throwing a `JsonParseException` when the result is null. Writing a second fallback branch would duplicate the placeholder setup, and the click listener that captures `holderMap` already handles the fallback map.

For the time, the code calls Apache's `DateUtils.formatDate`. That formats in GMT, not the device zone, which explains the wrong hours. I'll switch to the project's `TimeUtil.convertTimestampToTime` with the same "yyyy年MM月dd日 HH时mm分" pattern, and drop the Apache and `Date` imports. I still need to check that this helper formats with the default zone. Separately, the adapter's default/ORDER branch hands back the recycled convertView. That should become an empty `View`, so a stale questionnaire or other row is never reused for an order.

The tests should set the default zone to one that is not UTC, such as Asia/Shanghai, and restore it afterwards. They should assert that the row's time text equals a `SimpleDateFormat` of `lastUpdateDate` in that zone. They should also check that a questionnaire with empty content shows the placeholder title, and that an order gets a row of zero height.